The search toolbar's generated binding does not line up with the current view model or with Kotlin typing. It reads the search text through an unclear accessor and calls clear and speak-now handlers under names the view model does not match. The binding should compile, show the current search text, and route both buttons to the view model's real actions.

Right now ToolbarSearchVmBindingImpl registers searchBox as live-data field 0. It then reads the text with searchBox?.e() cast to String?. The name e() is unclear, and it hides what is being read: the LiveData's current value. The click handler sends source 1 to clearSearchText() and source 2 to onSpeakNowClick(). The view model's actions are probably clearSearchBox() and triggerSpeakNow() now, and that still needs a check against the view model class. onFieldChange also casts obj to a bare MutableLiveData, which Kotlin does not accept without a type argument.

I'll read searchBox?.value directly. It already yields a String? here, so no cast is needed. I'll cast obj to MutableLiveData<*> and point the two click sources at the view model's methods. The null handling stays as it is: a null view model makes both clicks no-ops, and null text still leaves the clear-button flag false. Other bindings, such as ToolbarMainVmBindingImpl and the shipping package details binding, need the same value-accessor and rename alignment. A test should check that typing text shows the clear button, that empty or null text hides it, and that each click reaches the right view-model method.